The hand-written presentation-model classes no longer compile against the updated RoboBinding library, because its DataSetProperty constructor now requires an extra argument controlling pre-initialization of item views. Every data-set property in these classes needs updating so the app builds again, keeping today's default behaviour.

Right now the getDataSetProperty code in LbsZonePM$$PM builds a DataSetProperty from the presentation model, the descriptor and a ListDataSet wrapping the item presentation model factory and getSet. The library's constructor now takes an extra PreInitializingViews argument, so the old three-argument call probably no longer resolves. I could avoid this by subclassing or by adding a local helper that supplies the value. But these $$PM classes mirror what the annotation processor would emit, so the simplest consistent fix is to pass PreInitializingViews.DEFAULT directly at each call site and import it from org.robobinding.annotation. DEFAULT should keep item views initialized as before.

The same edit is needed in every $$PM class that builds a data-set property, including those that pass a view-type selector. There the new argument goes after the selector. Any sibling class I miss will fail to compile, so a full build catches it. A test should check that the list still binds and that the rows still render through the factory, including createDifferentItemPM, with the view type passed in.